The payment sheet classes are written against cryptic helper types such as mf.e_2, Ye.z_2, y0.d_2.U and Bf.n0_2. That makes them hard to read, and hard to call or test from Kotlin. They should use the standard Kotlin function, unit, flow and Compose runtime types instead. Screen recomposition behaviour must stay exactly the same.

ScreenActionHandler currently implements mf.e_2. It returns Ye.z_2.a as its unit value and computes the flags it passes on with y0.d_2.U(9). Action 0 redraws ScreenHeader, and any other action redraws ScreenBody, in both cases with flags fixed at 9 rather than taken from the caller's mask. These names say nothing about their meaning, so I am switching the class to implement Function2<Object, Object, Object>. The flags will come from RecomposeScopeImplKt.updateChangedFlags(9), and the class will return UnitValue.INSTANCE. It also copies this.action into a local of the same name, which adds nothing, so I'll read the field directly. The casts, the switch and the fixed flag value stay as they are.

The same move is happening across the package. CloseIconContent and PaymentSheetContent change to Function2. StateUpdateCollector and SheetStateHolder move to MutableStateFlow with compareAndSet and ResultKt.throwOnFailure. ClickCallbackHolder gets a Function0. Other callers of these types probably still need a check. A test should confirm that action 0 draws the header, that other values draw the body, that both pass the same flags, and that invoke returns the unit instance.